Settings and user profiles are read through two different preference stores, and the screens and managers do not agree on which one to inject. Everything should get one shared store, PreferencesRepository2, from the app's dependency graph, so that the language, the signed-in profile id and each profile's settings are the same everywhere.

AppModule binds only the view model factory and the keyed view models; its comment says as much. PreferencesRepository2 is about to become an interface, with the SharedPreferences-backed work moving to a Kotlin class that has an @Inject constructor taking a Context and is marked @Singleton. Dagger cannot build an interface, so every consumer that is being switched from the old PreferencesRepository to PreferencesRepository2 (ChatGroupManager, PreferencesManagerFactory, probably more) needs an explicit binding. A @Binds from the implementation is enough here. A @Provides method would construct it by hand and skip its own singleton scope. I also update the module comment, because it now provides a store as well as view models.

The @Singleton scope only holds if the component that installs AppModule is singleton-scoped, and a Context binding has to exist. Both still need a check. Any remaining direct construction of PreferencesRepository2 must move to the implementation, as in DatabaseTest. Tests should pin down three things: profiles survive a fresh instance, a null id means the signed-in profile, and updateProfile keeps fields it does not touch.